SimpleFactory and the other callback classes extend an in-house BaseTask and implement a custom Action interface. Kotlin code that expects standard zero-argument function values cannot accept them. They should be usable directly as standard Kotlin function objects, with the same behaviour as today.

SimpleFactory picks its product by mode: per its doc comment, 4 yields a new StartPage and other values yield a new LanguageAdapter. It has shared instances such as DEFAULT_INSTANCE and SECOND_INSTANCE, and it currently extends internal.BaseTask and implements functions.Action. Those types are specific to this project. Call sites probably pass these objects where Kotlin expects a Function0, so they need the standard types. I'll make it extend kotlin.jvm.internal.Lambda<Object> and implement kotlin.jvm.functions.Function0<Object>. That is the shape Kotlin itself uses for zero-argument lambdas, so keeping an adapter around Action would only add a layer.

This cannot be done in SimpleFactory alone. RateClickListener, ChargingHistoryBinder, DefaultActions, SettingActionHandler, SingletonActions, ActivityBindingLazy, PermissionRequester, ToggleAction and LanguageAction need the same switch. BranchAction moves to Function1, and its whenTrue and whenFalse fields become Function0<Object>. One file imports BaseTask from runtime rather than internal, so I'll check that both are fully replaced. The Lambda constructor wants an arity of 0, or 1 for BranchAction, so each constructor's super call needs a look. A test should check that each mode of invoke() still returns the same kind of object as before.